The mail list goes stale. New, deleted or moved mail, folder changes and outbox activity do not show in the open folder or in the search results until the user navigates away and back. Choosing "all inboxes" shows only a single folder rather than the newest mail across every account's inbox. Senders with no display name appear with an empty name. The list and the search results should follow every write to the folders, messages and outbox data. "All inboxes" should merge all inbox folders, newest first, up to the page size. A missing display name should fall back to the sender's address.

Each kind in EachHandler currently produces one value for each upstream emission. Kind 1 runs search once for the criteria and page that PageCombiner pairs. Kind 2 runs one query through DatabaseCalls.perform and returns a plain List of MailMessage. Kind 3 passes the observed folders through and treats null as an empty list. Nothing re-runs when the database changes, so the screen only refreshes when the key or criteria change. That is the cause of the staleness. The query also filters on `folderId = ?` and `flagDeleted = 0` only, so the all-inboxes selection cannot widen the result. When fromDisplayName is null, the sender stays null.

I want step to return a Flow for every kind. Kind 2 will build its rows with Throwables.createFlow over the folders, messages and outbox tables, and I'll keep that table set in a private companion so search uses the same list. createFlow re-runs the block after a write to any of those tables. That is what perform cannot do, because perform is a one-shot call. Search goes through the repository rather than raw SQL, so for kind 1 I'll use createFlow with a trivial block purely as an invalidation trigger. I'll chain mapLatest so that a new write cancels a search still in progress instead of queuing a stale one. The loading flag is toggled inside search, so it probably turns on again for each re-run. Kind 3 only needs flowOf so that all three kinds have the same shape.

For all inboxes, I'd rather not issue one query per account and then merge and sort in memory. Instead I'll keep a single statement: `folderId IN (SELECT id FROM folders WHERE id = ? OR (? AND role = 'INBOX'))`. A 1 or 0 flag is bound depending on whether key.selected is the NullableMarker. With the flag at 0 the query behaves as before, limited to the one folder. With the flag at 1 it picks up every inbox, and the ORDER BY dateReceived DESC and LIMIT apply across the union. The page size therefore caps the combined list, not each inbox. The page-size parameter moves from position 2 to position 3. A null folderId still yields an empty list, now wrapped in flowOf.

The sender fallback reads column 3, fromAddress, when column 2 is null. The same query shape exists in TagQueryTask, so I'll apply the identical fallback there and keep the tag list and the folder list consistent. If both the display name and the address are null, getText(3) would be reading a null column. That case needs a look, although fromAddress is probably always set.

Because step now yields flows, the merge step that reads its output as lists has to collect and flatten them, probably by switching to the latest flow. That consumer needs updating alongside this. The drawer's folder selection in MessageAction also now selects the folder's account, so I should check that the key ListStateCombiner builds stays coherent when the folder and the account change together.

A test should insert a message into the shown folder after subscribing and expect a new emission containing it. Marking a message deleted should make it drop out. With two accounts, selecting all inboxes should return inbox messages from both, newest first, capped at the page size, with non-inbox folders excluded. A message without a display name should surface its address. For search, a write during an active search should cancel that search, re-run it, and emit fresh results.